The account service interfaces now return a wrapped call type, so `UserManager.register` no longer compiles against the service. It should keep working with that type and accept the same callback style as the rest of the network layer, so registration callers stay in line with login, logout and password submission.

Right now `UserManager.register` lazily builds `userService` through `ServiceFactory.createService`. It then calls `userService.register(registerInfo)` and holds the result as a `TxCall<HttpResult>`, enqueues a `ResponseCallback<HttpResult>` on it and returns that call. `UserService.register` now declares `CallWrapper<HttpResult>` instead. The import of `ResponseCallback` from `network.listener` is also going away, as `SubmitCallback` and `AvatarCallback` show: both now extend `ErrorHandlingCallback`. So this method has to follow. I'll type the local and the return as `CallWrapper`, take a `ProgressCallback<HttpResult>`, and leave the body alone: the lazy service creation, the enqueue and returning the call so the caller can cancel.

I'm probably not wrapping the old types in an adapter. They are gone from the package layout, and a shim would only keep two call abstractions alive. `register` is public, so any caller passing a `ResponseCallback` needs updating, and the other `UserManager` methods still need a look. A test should check that `register` enqueues the given callback exactly once and returns the same call object the service produced.